Test classes each keep their own small copies of common steps: signing in with a surname, selecting a home tab, finding fragments, reading the latest toast, tapping a view by its text, answering the image picker, and opening the screen that a tap starts. The copies drift apart, and one class cannot reuse another's. The stories tests have their own "click this view and open the next activity" step. They should use the single shared version that every test class can rely on, with no change to what the tests check.

Today the stories test class has a static `opens(Activity from, View v, Class<T> type)`. It calls `performClick()` on the view and then hands off to `next(from, type)`, which waits for the activity that `from` started and brings it up. This class uses it three times: the story row's `tv_look_story` opens `RecordDetailsActivity`, and `rl_opt_two` opens `CommentOnActivity` once from the record screen and once from the photos screen. Other test classes are losing their private helpers to the common base at the same time, so keeping this one local would leave a duplicate that can clash or drift.

The shared version I'm moving to probably takes an action to run, not a View. A view click is only one way to start a screen. Selecting a tab, picking a popup row or sending a result should be able to go through the same wait-and-open step. So each call site here passes a method reference, `view::performClick`. The view lookups, the target classes and the values read afterwards, such as `getIntent()` and the `z_id`/`status` extras, all stay the same. Once these call sites change, the local method can be deleted. I still need to check that the shared helper has the same generic shape, returning the started activity as `T`, and that it runs the action before it waits. Otherwise the started intent would never be seen.

Nothing about behaviour should change. The existing assertions are the check: the record screen shows the story text and date, the comments intent carries the story id and status "2", and the player stops when the comments screen opens. The tests behind these three call sites should pass unchanged through the shared path.